Two drawing methods in MenuPanel, drawFramedBox and drawPanel, are cluttered. They set unused counters, copy every parameter into a local such as xCopy or colorsCopy, and alias `this` to a local named panel before doing any drawing. This makes simple fill calls hard to read and review. The gradient configuration helpers have the same problem: they build color arrays that are never used. Please remove the noise so each method reads directly in terms of its parameters and fields. What gets drawn must not change.

Right now drawFramedBox declares unusedCounter. It copies x, y, width, height and colors into local copies and assigns `this` to panel. Only then does it make three Draw.fillGradient calls, each built from the copies, the second also from panel.borderInset. drawPanel follows the same pattern. It builds its three-color array from 0xf09d41, highlightColor and shadowColor, then copies that array and every parameter before a single fillGradient call. None of the copies is ever reassigned. Each one is just a second name for the same value, so nothing is gained by them.

The fix is to use the parameters and borderInset directly. That keeps every argument, every offset, and the false/true flag on each fill exactly as they are. I choose this over a helper for the three nested fills, because each fill has its own inset arithmetic and the existing comment already explains it. An edge case to keep in mind is that colors still needs at least three entries in drawFramedBox. The comment says so, and I am not adding a check, so behaviour for short arrays stays as it is. In the config, initLevelDamageSteps and initGradientColorsB also build unusedColors arrays. I can drop those while leaving the returned arrays untouched.

A test should record the fillGradient calls. For drawFramedBox it should check the three rectangles and colors for a known borderInset. For drawPanel it should check the single call with the full rectangle and the three-color array. It should also assert that the two config helpers still return the same values.